The Media3 player's action lambdas are still typed against placeholder interfaces: `callback.Producer` for the callback and `runtime.MutableValue` for the state. They should use the real Kotlin and Compose types, `Function0` and `MutableState`. Until they do, the player screen's code cannot hand these actions to Compose or Kotlin callers. The screen's behavior should stay the same, including the selector dispatch for quality, entry selection and ratio.

Media3ActionLambda is a `Producer` that holds a selector, an untyped receiver and an untyped argument. The selector picks the target. Selectors 0 and 1 take the view model and a `Map.Entry`. Any other value calls `selectRatio` with a `VideoPlayerSurfaceRatio` and a `MutableValue`. The trouble is that `Producer` and `MutableValue` are not the types the rest of the player uses. The new Compose screen works with `Function0` and `MutableState`, and the sibling lambdas (Media3PlaybackLambda, PlayerPayloadAction, Media3ViewLambda, Media3ContextLambda) are moving to `Function0` or `Function1` and to Compose state types such as `MutableState`. If I leave this class alone, it is probably the one piece that no longer fits.

The fix is mechanical. I implement `Function0` and cast the default-branch argument to `MutableState`. I update the Javadoc so it names MutableState, because it documents that a wrong type throws a cast error. I don't retype the fields. The field type follows the selector, so `Object` is still the honest choice. I still need to check that `selectRatio` now accepts `MutableState`, and that `invoke` lines up with `Function0.invoke()`. A test should check that each selector reaches its target. It should also check that a non-0/1 selector with a `MutableState` argument updates the ratio state without a ClassCastException.